The serviceInstances comparison in WebLogicJMSDestinationCompare gives wrong results. When the last remaining right element is not the same object as the current left element, both are silently dropped, so a real difference never shows up. When a similar match is found, the left element is also reported as "right missing." Left elements with no counterpart should be reported as left-only, and matched elements should not be.

Right now the inner loop walks rightList from the end. On the first candidate where CompareUtil.isSameObject is false, it removes both left and right from their lists, sets matchFound to false and breaks. That pair simply vanishes from the results. The later `if(matchFound)` block is also inverted. It adds a left-only ObjectCompareResults entry, logged as "Diff 15:= serviceInstances, right missing", only when a match was found, which double-reports matched elements. I want isSameObject to only pick the trace message, "same object found" or "same object NOT found". Every right candidate should then go through the getCompareClassInfo and similar-object path, and the guard should become `!matchFound`. I'm not deleting the isSameObject call, since it probably still helps diagnostics.

The same pattern sits in other comparators, such as WebSphereSharedLibraryCompare, CICSTDQueueCompare, MpioPathCompare and DefinitiveSoftwareLibraryCompare, and they need the same fix. The stale comments that describe the old behaviour have to go too. Tests should check three things. A left element with no similar right is reported as left-only exactly once. A similar pair yields a match entry and no left-only entry. A non-identical last right element no longer hides a similar one earlier in rightList.